PendingShortReviewFragment still reads the screen height and status bar height through ScreenHelper. Other screens in the app are being moved onto the shared display helpers for these measurements. This fragment should take both values from those same helpers. The bottom sheet's peek height and the slide-up dismiss animation for the last pending review should look and behave exactly as they do today.

The fragment calls ScreenHelper in two places. One is the bottom sheet peek height, which is the screen height minus the status bar height. The container's layout params then reuse that peek height. The other is the dismiss animation used when exactly one pending review is left: the view moves up by the full negative screen height while its alpha fades from 1 to 0 over 300 ms. Other screens are already moving the same measurements to CommonUtils.getScreenHeight/getScreenWidth and DateTextUtils.getStatusBarHeight. ScreenHelper is still used elsewhere, for example in VoucherPoiItem's icon decoding, so it stays in the project, but this fragment should stop using it for dimensions.

I will swap both screen-height calls to CommonUtils and the status bar call to DateTextUtils. After that the ScreenHelper import has nothing left to serve here, so I drop it and import the two new classes. The DateTextUtils name is odd for a display measurement, but it is the shared helper the other call sites are switching to, so I follow them rather than add a local helper. The arithmetic stays the same. What still needs a look is whether CommonUtils.getScreenHeight and DateTextUtils.getStatusBarHeight return the same pixel values as the old ScreenHelper methods, for example whether the status bar is included. A test should assert that the peek height equals screen height minus status bar height, and that the single-item dismiss still ends at minus the screen height.